The statement layer has two faults. A question mark inside a string literal in a JDBC function escape such as {fn concat('why?', ?)} is miscounted as a parameter. getMoreResults(int) after a plain update does not end the usual result loop. Literal text should stay text, and the mode variant should end the loop with getUpdateCount returning -1.

Two things in the statement code probably need a fix. First, the function escape translation: a literal inside {fn ...} should be passed through as text, so that a '?' in 'why?' is neither seen as a parameter marker nor altered. The parameter count from getParameterMetaData should then be 1, and the concatenation should give "why?!". I still need to check where the escape body is scanned. Probably the literal tracking that the outer scanner does is not applied inside the escape, and I would rather reuse that handling than add a second quote parser.

Second, getMoreResults with a mode argument. After an execute that returns an update count, the JDBC loop calls getMoreResults and getUpdateCount until it gets false and -1. Probably the mode variant returns false but leaves the old count of 1 in place, so the loop never ends. The mode should only decide what happens to open result sets. Otherwise it should act like the no-argument form and clear the count. I will add tests for both cases to OraStatementTest, asserting false and -1 after the insert.